The static flag in AkamaiAnalyticsWrapper that records whether playback has been moved to the background has a run-together name, `_iminbackground`. It is hard to read and does not match the camelCase used by neighbouring fields such as `_videoHeight` and `_streamURL`. Please give it a clear, consistently cased name. This is a readability cleanup only: pause and resume behaviour must not change.

The wrapper keeps a private static boolean, `_iminbackground`. `onPause(false)` calls `handleEnterBackground` and sets it to true. `onResume` checks it, calls `handleExitBackground`, and clears it. A finishing pause reports `Application_Close` through `handleError` and leaves the flag alone, and the Javadoc above `onPause` says so by naming the field. The name is the only problem. It reads as "i'm in background", breaks the camelCase of the surrounding statics, and is easy to mistype.

I'll rename it to `_inBackground` everywhere it appears: the declaration, the assignment in `onPause`, the check and reset in `onResume`, and the Javadoc mention, so the comment still points at a real field. The field is private, so no other file can refer to it. A rename cannot change behaviour as long as every use is caught. Existing tests, if there are any, should still show that a non-finishing pause followed by resume exits the background exactly once, and that resume after a finishing pause does not.